Request parameters in this adapter, and across the app, are built with the kjframe class `q` and its method `b`. Those names are unclear and make the request code hard to read or change. Every request should use kjframe's readable HTTP parameter type and its `put` method. The keys and values sent for deleting a comment and for praising one must not change.

ReplyAdapter sends two requests. The delete-confirm callback builds a `q`, calls `b("cid", ...)` with the cid read through `beans.get(position)` at confirm time, adds the current user's office uid, and passes the result to `UserController.delUserComment`. The praise path builds a `q` with the bean's cid and a `time` value in whole seconds, then posts it through `DasHttp.post` to `AppConf.URL_PRAISE`. Functionally both paths are fine. The problem is that `org.kymjs.kjframe.c.q` and `b` say nothing about what they are. I'll switch to `org.kymjs.kjframe.http.HttpParams` and `put`, which kjframe exposes for this purpose. That takes a one-for-one swap of the import, the two `new` calls and the four `b` calls. I won't add a wrapper, because the same type is used directly at every call site.

The switch has to happen project-wide. MainListActivity, the voucher screens, WishActivity, HuodongDetailPresenter and HuodongActivity build requests the same way. HuodongActivity also uses the unclear `a_2` bitmap callback, which should become `BitmapCallBack`. I still need to check that `DasHttp.get`/`post` and `UserController.delUserComment` accept the new type, and that `put` has overloads for the int values some callers send. Behaviour should stay the same, including reading the cid by position when the dialog is confirmed. A test should pin down that each request still carries exactly the same keys and values.